Scene builders open their action groups on SceneBuilder21 with a call named startGroup, but the group-building calls use inconsistent names, such as startGroup next to begin and endGroup, and setDelay or addNode next to add. The opening call should be named beginGroup so that scene code reads consistently, and every scene, TextStyleBuilder included, should move to that name without any change to how its groups are built.

In TextStyleBuilder's build method I create a SceneBuilder21 and make four groups on it. The first two each open with startGroup and close with endGroup. The third holds the position action, the reverse colour fade, and the visibility step that hides 18. The fourth is empty. After that, currentAction is set before attach. The only problem is the name: beginGroup pairs better with endGroup and with the builder's existing begin. Since the rename is on SceneBuilder21 itself, every caller has to move together, including ForestStage, BattleStageScreen, the LevelScene classes, MistEffect and others. In some of them setDelay and addNode are also turning into add overloads.

Here I only swap each of the four startGroup calls for beginGroup. The grouping, the order of add and addStep, and the trailing empty group all stay as they are, because attach reads currentAction and the structure must not shift. I'm not keeping startGroup as an alias, since leaving two names for one operation is exactly what this cleanup removes. A test should check that the resulting action tree, meaning the group count, the nesting and the order of actions, is identical before and after the rename.